Picking a file through the PDF import that turns out not to be a real PDF leaves the progress spinner on screen indefinitely, and the user can't tell that anything failed. The spinner should go away, and no folder should be created for the broken file.

When a picked file comes back through onActivityResult, the import shows the progress dialog and hands the URI to an async task. If the file can't be parsed, the work probably ends with a null result. Today that result just stops the flow, and nothing dismisses the dialog. The comment on openFolderById says the same: a null document "stops everything after the progress has been shown." The spinner is only dismissed on the success path. I'd rather make every exit dismiss the progress, with the null case returning early after AppUtils.dismissProgress, than add a timeout or move the dialog elsewhere. That keeps the behaviour local, and the failure paths I still need to check in the import code follow one rule.

The test should set up the real case: a file named Broken.pdf in the downloads folder that holds plain text. It feeds that file through onActivityResult with request code 101 and RESULT_OK, then idles the looper. It should pin down two things: no folder exists afterwards, and the latest dialog is no longer showing. A check on the folder alone would miss the hung spinner, and a check on the dialog alone would miss a half-created folder.